The login screen opens blank: the layout is never set, so the button and register link never appear. The register screen has the same problem. Both screens should show their content and respond to taps when opened normally, so users can sign in or create an account.

LoginActivity overrides the two-argument onCreate(Bundle, PersistableBundle). That overload is only called for activities declared with persistableMode set to persist across reboots, which these screens probably are not (worth checking the manifest). So the framework calls the plain onCreate(Bundle) instead. setContentView and the findViewById calls for loginBtn and registerTv never run, the screen stays empty, and any listeners set up there are never attached. RegisterActivity has the same override and needs the same fix.

I'll override protected onCreate(Bundle) and call super with the single argument, which also lets me drop the PersistableBundle import. I won't keep both overloads, because the body would either be duplicated or run twice. A test should launch LoginActivity and RegisterActivity with an ordinary intent and assert that login_btn and register_tv (and register_btn) are found and clickable.